The compass toggle and orientation feed need to keep working now that the compass button talks through the reorganised signal set. The sensor side still listens for and sends the old compass signals. If only the button moves, its on/off requests never reach the sensor, it never hears back, and the compass silently stops working. The sensor component should accept the new on/off request, report its running state, and publish orientation readings using the same signals as the button and the other components. Its current behaviour should stay the same: the state is reported only on a real start or stop, and readings carry the same degree values.

Right now `CompassSensorComponent` reacts to two signals. `ToggleSignal` carries an `enabled` flag. When the flag is true and the component is not listening, it calls `startListening()` and broadcasts `CompassActiveSignal(true)`, but only if that call succeeds. When the flag is false and it is listening, it calls `stopListening()` and broadcasts `CompassActiveSignal(false)` if that succeeds. `StopSignal` stops the sensor and broadcasts `CompassActiveSignal(false)` only when it was listening. In between, both `updateOrientation()` and the second sensor path convert the rotation to Euler angles in `cEO_ZXY` order and broadcast a `RotationSignal` built from `orientation.toDegrees().values`.

The reason this has to change is that the compass button is moving to the new `internal.signal` classes. It now sends `CompassRequestSignal(!active)` and waits for `CompassStateSignal` before it updates `active`. Handlers are registered by signal class in the `@SignalHandler` annotation, so a sensor still bound to `ToggleSignal` would never receive the button's request. The button would then never see a state change. Both ends must agree on the class, so the sensor has to move too.

I will switch the sensor to the new classes directly. I considered two alternatives: keeping the old classes alive next to the new ones, or adding a small component that translates old signals into new ones. Either would leave two names for the same event and make it unclear which one to subscribe to. Replacing the references keeps one vocabulary. `ToggleSignal` becomes `CompassRequestSignal`, `CompassActiveSignal` becomes `CompassStateSignal`, and `RotationSignal` becomes `CompassDataSignal`. I will keep the existing fully qualified style at the two broadcast sites so the edit stays local. The comments that name these signals get updated as well. The inner class can keep the name `ToggleSignalHandler` and the method `onToggle`. Dispatch depends only on the annotation and the cast in `handleSignal`, and renaming them would only add churn. `StopSignal` stays in the old `internal.signals` package because nothing about it changes here.

There are a few things to check as I do this. `CompassRequestSignal` must expose a public `enabled` field, because `onToggle` reads `signal.enabled`. `CompassDataSignal` needs a constructor that takes the degree value array, and `CompassStateSignal` needs one that takes a boolean. The guards must stay exactly as they are. A repeated "on" request while already listening sends nothing. A failed `startListening()` on a device without usable sensors sends nothing, so the button never lights up. A stop while idle sends nothing. The case where `getRotationMatrix` fails also keeps broadcasting nothing.

Other places probably need attention too. Any component that consumed `RotationSignal` or `CompassActiveSignal` would go deaf after this, probably including something that rotates the map camera. I need to search the project for remaining references to the three old classes and either migrate them or confirm they are gone. If the composition data lists signal names, it may also need a look.

A test should pin down the following. A `CompassRequestSignal(true)` with a working sensor yields exactly one `CompassStateSignal(true)`, and a second one yields nothing. A `CompassRequestSignal(false)` while listening yields one `CompassStateSignal(false)`. A `StopSignal` while idle yields nothing, and while listening it yields a single false. When `startListening()` fails, no state signal goes out. A simulated sensor event produces a `CompassDataSignal` with degree values, and no `RotationSignal`.